When the translate screen opens, its translation-engine tabs show the first tab as selected, but the engine setting behind them is not updated to match. It only changes once the user switches tabs, so translations can use an engine other than the one shown. The engine in use should always match the visible tab from the first opening.

Right now TranslateFragment adds the three engine tabs to tabLayout first and only then calls addOnTabSelectedListener. TabLayout selects tab 0 automatically when the first tab is added. At that moment no listener exists yet, so onTabSelected never runs for the initial selection and type_of_translation keeps whatever value it had before. The value comes from a default or from an earlier visit. That is the mismatch. I could set type_of_translation by hand for index 0 after the loop, but that copies the mapping the listener already holds and can drift from it.

So I'll register the listener first and add the tabs after it. The automatic selection of tab 0 then goes through the same code path as a user tap. VioceActivity has the same ordering problem and gets the same fix. A test should open the fragment with type_of_translation set to some other engine and confirm it matches tab 0 without any tab interaction. It is probably worth checking that onTabSelected has no side effects that are unwanted at startup.